Asking the audio cache service for a file it cannot or need not download still shows the download notification and puts the service in the foreground. This happens when the file is already cached, when there is no usable filename or map, or when there is no network. The notification and the foreground state should appear only when a download actually starts, so no stray notification is left behind.

Right now download() builds the notification, increments activeDownloads and calls startForeground as soon as the pending-downloads check passes. That happens before it checks cache, filename and connectivity, so every later exit path runs with the service already in the foreground. Those paths are the false return for a null or empty filename, a missing map or no network, and probably the branch that reports ALREADY_IN_CACHE. The comment says the service leaves the foreground only when activeDownloads reaches zero in one of the receivers. But no download intent is sent on these paths, so probably no receiver ever fires, and the counter stays raised with the notification stuck.

I could undo the increment and call stopForeground on each early exit. That spreads bookkeeping over several returns and is easy to get wrong later. Instead I will move the notification, the increment and startForeground to just before startService(intent). Then the counter means what it claims: downloads that download() actually started. The field comment needs rewording to match. The early true return for keys already pending stays as it is. The test should cover the already-cached case: after the ALREADY_IN_CACHE action and a READY item, the service's shadow should report that it is out of the foreground.